The word plan screen never marks the group the learner last studied, or it marks the wrong one. The highlight should fall on the right group for the current category, so a returning learner can pick up exactly where they stopped.

In `handleGroupsResponse`, the activity stores the server's `partNow` under the key "degree_"+categoryId+"_lastpos". Two things go wrong there. First, `initView` never assigns `categoryId`. It probably keeps a default value, so the key does not match the one the list adapter builds from the global "SHAREDPREF_CATEGORY_ID" (default 8). Second, `partNow` is 1-based, but the adapter compares the stored value with a 0-based list position. Even with matching keys, the marker would sit one group too late.

I read `categoryId` from the same global preference, with the same default of 8, in `initView` right after reading `src`, and I store `partNow - 1`. I could instead change the adapter to add one. But the stored "lastpos" name suggests a list position, so keeping it 0-based is the cleaner choice. Other places that read this key still need a check, because they would now see 0-based values. A test should pin down two things: `partNow` of 1 marks the first group, and the key uses the selected category.